On the remote SMS management screen, the phone field is cleared and the server's number is fetched in the background. If the user saves, or the save runs for another reason, before that fetch returns, the empty field is compared with the cached number. Because the two differ, an empty number is uploaded and the real remote phone number on the device is wiped. A save should only upload a number once the server's current value has arrived, so that a slow network never erases the stored number.

Right now `saveRemotePhone` reads `recEditText` and uploads whenever the text differs, ignoring case, from `LatchItem.remotePhoneNumber`. The load path hides the field, calls `recEditText.setText("")`, and then asks `AzureLib.getRemotePhoneNumber`. Only inside that callback are `LatchItem.remotePhoneNumber` and the text set. Between those two moments the field is empty and the cached number probably still holds the old value. A save in that window sees a difference and sends an empty string to `updateKlitronReomtePhone`, which clears the stored number.

I'll add a `phoneLoaded` field. The load path sets it to false when it clears the text, and the callback sets it to true right after it puts the returned number into the field. `saveRemotePhone` then uploads only when `phoneLoaded` is true and the text differs. Otherwise it takes the existing path that completes at once with a null exception, so callers don't need to change. I could clear `LatchItem.remotePhoneNumber` before the fetch, but then an empty field would match the empty cache and the user's real intent would be unclear. Disabling the save control would spread the guard across the UI. An explicit flag keeps the rule in one place.

Turning the switch off still empties the text. Once the number has loaded, that still sends an empty number on purpose, so the javadoc should say both conditions. If the fetch fails and the callback never sets the flag, no save goes out, which is the cautious outcome.

A test should check three things. A save before the callback makes no update call and still completes. A save after loading with a changed number does upload. Turning the switch off after loading sends an empty number.